When the managing server browses a server folder one level deep and passes file names to filter, the filters are ignored and the excluded names still appear in the listing. Filtering should apply at every requested depth, including depth 1, so hidden entries stay hidden. Jar files that turn out to be empty should also be closed once they are read.

In RemoteFileSystem.getRemoteFile(String, int, String[]), the depth == 1 branch calls the two-argument overload with only the canonical file and the depth, so filterFileNames is dropped. Deeper requests pass the filters on, which is why only the shallow case leaks. I'll send the depth-1 call to the same four-argument overload the other branch uses, with a null MessageDigest, because depth 1 computes no sums. Using that one filtering path seems better than adding filter logic to the two-argument overload. Separately, the jar-reading loops break when jar.size() is 0 without closing the jar, so I'll close it before breaking in both places.

The test should check both the top level and nested names. With filters "a.txt" and "sub:b.txt", depth 1 on the test folder should list only lib.jar and sub. At depth 2, the sub child should list only deeper, which shows that the prefixed filter takes effect one level down.